Many Robolectric tests check which activity a click opens by writing out the same long assertion, comparing a class name against the component of `StandIn.nextStarted()`. The check should be one short, shared call, so tests read clearly and report a failed navigation the same way everywhere.

In `PayResultActivityTest` today, the failed-payment case clicks `text_to_order_page` and then compares `MyOrderActivity.class.getName()` with `StandIn.nextStarted().getComponent().getClassName()`. The same line repeats across the login, privilege, search, message and detail tests, with different target classes. I want a helper next to the other row and dialog helpers in `Rows`, taking the expected activity class: `Rows.started(MyOrderActivity.class)`. Putting it in `Rows` instead of `StandIn` keeps the assertion helpers together, since `StandIn` mostly drives the app under test.

The helper has to keep the current meaning: it takes the next started intent and compares class names. A null intent or null component should probably give a clear failure, not a NullPointerException. Here I also move the misplaced `Rows` import into sorted order. The `StandIn` import stays, because `open` probably still uses it. The existing `isFinishing` assertion afterwards stays unchanged.